The paragraph-list reader no longer fits the record-reading API it depends on. Record creation and body reading have probably been split into separate steps elsewhere, and the enumeration used to name record types in error messages has moved. The loop still reads every record it reaches, but a disallowed type must still be rejected before its body is consumed, and the error must name the offending record type correctly.

The loop in ParagraphList reads each header, gets a record from RecordFactory.readRecord, attaches it with addRecord, then calls rec.read. The comment there requires that a disallowed type throws before its body is consumed. That only holds if the factory builds the record from the header alone and a separate call reads the body. I use RecordFactory.createRecord for the first step and rec.readBody for the second, keeping addRecord between them. The position update, 8 plus the header length, and the pos + 4 < bytesToRead bound stay as they are. I still need to check that createRecord really leaves the body unread.

The checks for type 0x0F9E in a SlideListWithText and 0x3F3 in a ClientTextBox throw a BaseException whose text names the type through EnumBase.getName. Those names now come from FormatType41 instead of RecordType, which is probably where these values are defined now. A test should feed each container its forbidden type and expect that exception, with a readable name and the number in the message, before the body is read. A second test should read a valid sequence without error.